BaseActivity does not compile against the current Configs and BaseSimpleFragment. Its login-flag and debug-mode calls use names Configs no longer has, and it checks fragments against the generic BaseSimpleFragment without type arguments. It must build again with unchanged behaviour.

BaseActivity does three things that now break. When onCreate gets a non-null savedInstanceState, it sets the logged-in flag through Configs.setLoggedIn and then restores the stored user. In finish() it walks the fragments and calls onFinish on each BaseSimpleFragment. When it resumes, it clears FLAG_SECURE if Configs.getDebugModel() is true and adds the flag otherwise. Configs has moved to upper-case, constant-style names; LocaleUtil now writes Configs.HTTP_ACCEPT_LANGUAGE. So the accessors BaseActivity needs are probably setHttpLogin and getDEBUG_MODEL. BaseSimpleFragment now takes a binding type parameter B, and Kotlin rejects a bare `is BaseSimpleFragment`.

I will only rename the calls and use the star projection BaseSimpleFragment<*>. The check does not care about the binding type, and onFinish is declared open on the base class, so the star projection is enough. I could restore the old Configs names as aliases, but that would leave two names for each flag. A test should check three things: a recreated activity sets the HTTP login flag, FLAG_SECURE is cleared only in debug mode, and finish() still reaches onFinish on every BaseSimpleFragment.